The dialog and backup listeners around UserDefineActivity are hard to read. Their parameters have meaningless names like paramInt and paramDialogInterface, and they pass bare literals such as a toast duration of 0. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Today ResetFunctionsClickListener takes a UserDefineActivity and Resources through parameters named paramUserDefineActivity and paramResources. Its onClick receives paramDialogInterface and paramInt. It backs up functions.xml through activity.backupXmlFile and then shows a toast with a literal duration of 0. A comment is needed just to explain that 0 means LENGTH_SHORT. I want to rename the parameters to activity, resources, dialog and which, matching Android's own naming for OnClickListener. I also want to pass Toast.LENGTH_SHORT directly, so the comment no longer has to explain the number. Either way the value passed is the same, so behaviour does not change.

The same cleanup belongs in the sibling listeners. BackupClickListener, UserDefineConfirmListener, the restore listeners, ShowConfirmDialogListener and DeleteFunctionConfirmListener should get the same renames and named constants. That includes Environment.MEDIA_MOUNTED in place of "mounted" and R.string.import_failed in place of the raw id 2131493044. That id probably maps to import_failed, but I should check it in R before swapping it. No test should be needed beyond confirming that the backup toast still appears briefly after pressing OK.